The batch reverse-geocoding request in the single route screen can break because several coordinates are joined with a raw "|" that goes straight into the request URL. The request should go out with a properly encoded location list, so addresses for all trips in the batch come back and get shown.

In getGeo I build the regeo URL by concatenating a base chosen through ServerAddressManager's outside(...) with the locationBatch string, the key and batch=true. Then I hand that string to OkHttp's Request.Builder().url(...). The batch parameter uses "|" to separate coordinate pairs. A bare "|" is not a legal URL character, so depending on how the URL is parsed the request may be rejected or mangled, and the batch lookup breaks.

The smallest fix is to percent-encode just that separator as %7C right where locationBatch is inserted. A full URLEncoder pass is not the better choice here, because it would also encode the commas inside each lng,lat pair, which the endpoint probably expects literally. Building the URL through HttpUrl's query-parameter helpers would also work, but it would mean restructuring around the proxied base prefix. A single coordinate without "|" passes through unchanged. A test should check that a multi-point batch produces a URL containing %7C and no raw "|", and that the response still maps back onto the TripBean list in order. It is also worth looking for other places that build similar batch URLs.